The image cache's startup cleanup has no test coverage. When the cache starts over a directory that already holds saved images, any entry whose expiry time has passed should have its file deleted and should no longer be reported as cached. Entries that are still valid should stay available and decode correctly. A regression here would either let stale images pile up on disk or serve expired artwork, so the behaviour needs a test that pins it down.

The existing web image tests cover fetching a missing image: it can't be saved, it isn't reported as cached, and there's no bitmap. Nothing covers what the cache does with files already on disk when it starts up. Because of that, I need to seed the cache directory before the processor initializes. I plan to shut down the ImageFileCacheProcessor singleton first, since Host has probably already started it, and then write two entries directly through a CacheFileManager on app.getCacheDir(). One entry expires a second in the past and the other a minute in the future. Both use the racer.png stub bytes, so the surviving entry can be checked for a real decoded width of 72. After writing them, I re-initialize the processor on the same directory.

Cleanup probably runs in the background, so I won't assert right away. I'll use waitFor until the old file is gone and the new URL reports as cached, then check separately that the old URL is not cached. The new file names and the URL-to-file mapping depend on what saveFile records, and that still needs a look. Host's teardown now also idles briefly so late responses land before data is dropped, and I'll use that same waitFor helper here.